In the complaint data screen, the values collected before opening the image-uploading screen sit in locals named a, b, c and d. Readers must look down to the putExtra keys to learn what each holds. The locals should carry descriptive names, with no change in behaviour.

When every required field has non-blank trimmed text, the handler builds an Intent for ComplainUploadingImageActivity. It reads the shop name, address, commercial and complaint detail fields into locals called a, b, c and d, then puts them under the keys "shopName", "address", "commercial" and "comDetail". Nothing is broken. The single letters just make the mapping hard to check, and a swap such as putting c under "address" would be easy to miss. I'll rename each local after the extra key it feeds: shopName, address, commercial, comDetail.

The alternative is passing the getText().toString() calls straight into putExtra and dropping the locals. That would also work, but named locals keep each line short and leave a place to trim or log later. Nothing else changes. The key strings, the cityID extra and the receiving screen all stay as they are, so no other file needs edits. Before settling on the names, I'll confirm none of them shadows a field in the same scope. A test should check that each extra still carries its matching field's text.